The history detail screen's view model, which checks whether a history entry is a favourite and toggles it, talks to Firestore through short, unclear method and constant names and imports them from unclear packages. It also keeps the loaded detail in a property named exactly like its DBHistoryDetail type. Nobody can tell which collection is queried, which filters apply or how the write behaves. I want this view model to read as plain Firestore code, with the same behaviour, like the other view models being cleaned up alongside it, so that favourites can be maintained and reviewed.

Today `isFavoriteContents` queries the "favorite_history" collection with two filters, on "user_id" (the helper's tag) and "history_key" (from `where`, falling back to an empty string). It runs the query and hands the result to a `FavoriteStateCallback`, which posts to `isFavorite`. The toggle writes one document per history key and user, with the id `history_key + user_id`. That document holds a map with user_id, history_key, is_favorite and target_user_id, and the result goes to `FavoriteToggleCallback`. All of this is spelled with calls named `a`, `h`, `i`, `c` and `e`, plus constants `k_2.a` and `c0.d` whose meaning is unclear from reading. The result is a file where the logic only shows up in the comments and string literals.

I'm rewriting these chains with the public Firestore and Tasks names: `collection`, `whereEqualTo`, `get`, `document`, `set` and `addOnCompleteListener` with `TaskExecutors.MAIN_THREAD`. The set options become `SetOptions.merge()`, because the comment says there is one favorite document per key and user, and the toggle should update that document in place rather than replace unrelated fields. The neighbouring view models (history list, main, region detail, favourite history) are moving to the same vocabulary. Doing this one the same way keeps the codebase consistent. Wrapping the old calls in a local helper would only hide the problem again.

The toggle callback import moves from `app.koreamap.core.repository.FavoriteToggleCallback` to `BooleanResultCallback` in `app.data.callbacks`, next to `FavoriteStateCallback`. It keeps the same constructor shape: a lambda that posts to `isFavorite`, and `expectFavorite`. I'll check that it reports the same boolean on success and on failure as before. The `DBHistoryDetail` LiveData becomes `dBHistoryDetail` so it no longer reads like the class. Every reader of that property outside this file, probably a fragment or a data-binding layout, has to be renamed too, and I still need to search for those references.

I'm keeping the behaviour exactly as it is, and that includes the quirks. When `selectHistory` gets a null detail it posts nothing, so the old screen stays. If the toggle runs before a detail is loaded, target_user_id is written as an empty string. A missing `where` gives an empty history key, so the filter and the document id use "". The date format still uses the device's default locale. None of this is in scope here.

A test with a fake or mocked Firestore should pin down four things. The query goes to "favorite_history" and filters on user_id and history_key with the tag and key. The toggle writes document `history_key + user_id` with the four-field map and merge options. The completion listener runs on the main-thread executor. `isFavorite` receives the callback's result for both expected states. A quick check that the renamed property still drives the detail screen covers the rename.